The driver certification forms never let the driver enter a driving-licence number. What reaches the server is a fixed placeholder, "12345678", instead of the driver's own number. Both the first certification form and the follow-up form for updating details should take the driver's real driving-licence number and submit it with the rest of the vehicle information.

In ApproveDiverInfoDownActivity, the setup code that fills the form from the existing realName record hard-codes 驾驶证编号 to "12345678", and 行驶证编号 gets the same value. Nothing in the submit path reads a driving-licence number from the screen. Whatever was stored, or whatever the driver knows, is replaced by that constant. The layout probably needs a field with id et_driving_code, and that still needs a look. The sibling ApproveDiverInfoActivity needs the same read from its own et_driving_code field.

I want to keep the flow the form already uses. I bind etDrivingCode next to the other views, pre-fill it from 驾驶证编号 in the same spot where the plate number and load are set, and read it back with getText().toString().trim() in the block that collects the other fields before upload. That way the value travels with the existing submission and needs no separate request. The pre-fill still shows the placeholder, so a driver who doesn't touch the field will still send "12345678". Replacing that with the real stored number is a later step. The tests should type a code into et_driving_code on both forms and check that the server's realname record stores it as drivingCode, next to the plate number and vehicle length.